In the recipes screen, resizing the window empties the search box and scrolls the list back to the top, even though the filter and scroll position are still stored. The panel also draws over the screen's own widgets, so the search box can be hidden. After a resize, the typed search and scroll position should stay, and the panel should sit behind the widgets.

When the window resizes, init runs again and makes a fresh searchBox. The box is never given the current searchTerm, so it shows empty while the list is still filtered by the old term. init then calls rebuildGrouped. That call probably resets scrollOffset, which would explain the jump to the top. The fix is to set the box's value from searchTerm before the responder is attached, so setValue does not fire it. I also save scrollOffset before rebuildGrouped and put it back afterwards. Clamping should probably happen in drawList or the scroll handling. I still need to check that a kept offset can't go past a list that shrank.

Second problem: render calls super.render first, which draws the widgets, and then calls drawPanel on top of them. I'll move drawPanel into an override of renderBackground, after super.renderBackground, so the panel ends up under the widgets. A test should resize with a term typed and the list scrolled, then check that both the term and the scroll offset are unchanged.